The volume fragment's fields have short names that do not match the names in its uninitialized-property errors, such as "audioManagerUtil" and "sbVolumeProgress". That makes crash reports hard to trace back to a field. The fields should carry the names the errors report, and every caller, including the delayed volume restore task, should use them.

DelayedTask's run path checks the context and the static flag on com.bumptech.glide.c_2, then clears the flag. It reads the fragment's audio helper and stores its getVolume() result in savedVolume. It then reads the volume ProgressBar and computes a percentage, with a comment saying 7 of 15 truncates to 46. Each null check throws an uninitialized-property error named "audioManagerUtil" or "sbVolumeProgress", but the code reads fields named audioUtil and volumeProgress. I am renaming the fragment's fields to match those error names, so this task has to read audioManagerUtil and sbVolumeProgress instead.

The change here is only references. The types stay MultiHandler and ProgressBar, and the logic and messages stay the same. VolumeSeekListener needs the same renames, plus ivVolumeSystem for the system volume icon. Its activityHelper field is now an AudioEffectManager, not a VibrateUtil. Any other readers of these fields still need a look. A test should confirm that the restored slider value for volume 7 of max 15 is still 46.